On the building and production screens, interface images come out in the wrong colours. Pixels that use the upper part of the 256-colour palette do not get their palette colour. These images should index the whole palette so the screens look as designed.

The interface images are indexed bitmaps. `IndexedBitmap` holds one palette index per pixel, and `draw` looks each index up in an `ImageData` palette of 256 entries. Low indexes look right, but the high ones do not. My guess is that the index is stored or read as a signed byte somewhere between `setPixel` and `draw`, so a value such as 200 turns negative and picks the wrong entry or none. I need to confirm where that happens. The fix belongs at that point: treat the stored value as unsigned, masking with 0xFF, on every read. Clamping or shrinking the palette would hide the symptom and still lose the colours. Any other code that reads raw pixel values out of `IndexedBitmap` also needs a look, because the same sign problem would show up there.

The test should fix one concrete case. It makes a 1×1 bitmap with pixel index 200 and a 256-entry palette whose entry 200 is 0x00FF00. It draws the bitmap at the origin onto a 1×1 mutable `Image`, reads the pixel back with `getRGB`, and compares only the low 24 bits so that alpha does not matter. The purpose of the trailing argument to `draw` is unclear to me, so the test passes 0 there.